The cancel-request background job is almost impossible to read or maintain. It depends on loader, registry and request types, fields and methods with opaque short names such as d_2, h2_2, k_2, b, a(), m() and d, so nobody can tell what it checks or does without tracing those classes. Readable names are wanted for the types and members it relies on, with the job's behaviour left exactly as it is. Tests and sibling background classes should follow the same names.

Today CancelRequestJob reads a serializable "request" from the bundle and casts it to k_2. It fetches a collection of strings from requestStore.a() and checks whether the request's d field is in that collection. If so, it removes the pending operation keyed by that request from manager.b, casts it to d_2.f_2, and if one was there, hands operation.a(0L) to manager.m(). It returns DEFAULT_RESULT (0) whether or not an operation was pending, and otherwise it goes to the else branch, which the comment says returns 1. The logic is fine. The trouble is that none of these names say what they are. From how they are used, d_2 is an ad loader, h2_2 a registry of active placements, k_2 an ad request carrying a placement id, b a map of pending operations, a(0L) a copy with zero delay, and m() the load call.

I am renaming at the source rather than wrapping each use in local helpers or comments, because wrappers leave the opaque types visible to every caller. So this means AdLoader, PlacementRegistry, AdRequest, pendingOperations, Operation.delay, load, getActivePlacements and placementId. Typing pendingOperations properly also removes the cast on the removed operation. BackgroundPiecesTest, ListenerNotifier, AdvertisingIdTask and DownloadManager get the same kind of renaming. The test should still show that a matching active placement removes the pending operation, starts it with a 0L delay and returns 0, and that the cancel job needs its request.